The coupon strip in this block view is meant to follow the user's drag. It does not stay in step when the drag changes direction. After moving one way and then back, the strip drifts or stops responding. It should track the net drag distance in both directions.

Today each direction keeps its own running total. The increasing branch measures Math.abs(downStartPos - this.downStartPos) against currentDistance. The decreasing branch measures the same absolute value against a separate currentDownDistance. Because of the absolute value, moving back past the start looks like a growing distance, not a negative one. Because there are two counters, neither knows what the other has already applied. For example, go from 100 to 160 and then back to 130. The reverse branch scrolls by -30, which is correct, but currentDistance still says 60. Moving forward again to 140 then gives a negative offset, so nothing scrolls.

I will use one signed displacement and one tracker, currentDistance. Going forward applies moveDistance - currentDistance. Going back applies currentDistance - moveDistance, passed as a negative smoothScrollBy. Both update the same counter, so the total applied always equals the signed drag. Drags past the start point in either direction also work, because negative values are now allowed. I still need to check where currentDownDistance is reset or read elsewhere, since it will probably become unused. I also need to confirm that currentDistance is reset when a drag starts. A test should drive the sequence +60, -30, +10 and check that the scroll calls are 60, -30 and 10.